The guild module's UI code gets its layouts, view IDs, drawables and strings straight from the generated R class in cn.brivovia.guild. Many classes do this, among them the home article view holder and the approve, member search and gift search fragments. Direct references tie each class to one resource class. Retargeting or merging the module's resources then means editing every file again. The guild UI classes should resolve all resources through one shared access point for the module. Behaviour must not change at all: the same views are found, the same layouts inflated, and the same text and icons shown.

GuildHomeArticleViewHolder currently imports cn.brivovia.guild.R and uses it in several places. The constructor looks up the article container, the add-article button, the empty view and the "more" text view through R.id. The article loop inflates R.layout.guild_home_custom_article_item and finds the title and modify-time views. When an article has images, it loads R.drawable.guild_icon_pic as the title's right-hand drawable. onClick compares the clicked view's ID against R.id.btn_guild_home_add_article and R.id.tv_custom_more. When the article count reaches maxArticles, it formats R.string.guild_home_article_max_warning into the toast.

The underlying need is to stop letting guild classes depend on R directly and to route them through one module-level entry point. The other guild files moving at the same time, JoinGuildApproveBatchListFragment, MemberSearchFragment and GiftSearchFragment, show the pattern: cn.brivovia.guild.R becomes cn.brivovia.guild.GuildResources everywhere. This holder should follow the same pattern. Otherwise the module is left half on R and half on the new class, and any later retargeting still has to hunt down stragglers.

The alternative is to keep R and only alias it in a few hot spots. I prefer a mechanical swap, with nested id, layout, drawable and string groups that mirror R. It leaves every call site shaped the same: findViewById, inflate, getDrawable and getString take the same kinds of arguments. Each edit stays a one-token rename per reference, with nothing to reason about.

One point needs care. onClick compares IDs with ==, so GuildResources.id values must be exactly the integers assigned to the views in the inflated layouts. If GuildResources just forwards to R's values, the comparisons behave as before. I still need to confirm how that class defines its fields, and whether they are compile-time constants, in case anything ever switches on them. The format argument maxArticles in the warning string stays as it is. The getDrawable call keeps using the existing context.getResources() path, and only the ID source changes.

Other places need attention too. Every remaining guild file that imports cn.brivovia.guild.R should move in the same pass, including ones outside these four. One of the sibling fragments also replaces the unclear annotation import android.support.annotation.af with NonNull. I should check whether other guild files carry the same odd import while I am touching them. GuildResources itself must expose every name these classes use: the IDs, the article item layout, guild_icon_pic and guild_home_article_max_warning. A missing entry shows up as a compile error, which is at least easy to catch.

A test should pin down that the holder still works end to end. Constructing it over the header layout should find non-null container, add-button, empty-view and more-button views. Binding a list of articles should inflate items whose title and time views get filled. An article with images should get the right-hand icon, and one without should not. Clicking add at or above maxArticles should show the formatted warning and not open the editor. Clicking the more button should call openArticleList.